The bill screens in the payment section cast the view binding back to its own type on almost every line, for example `((FrgUnpaidBillBinding) binding)`, even though each fragment already declares its binding type when it extends the shared base fragment. The casts add noise, hide the generic type the base class already provides, and make the code harder to read and edit. Please drop these redundant casts in the unpaid-bill fragment and the sibling payment and paid-bill fragments, with no change at all to what the screens do.

Right now `UnPaidBillFrg` extends `LazyFragment<FrgUnpaidBillBinding>`, yet every use of `binding` is wrapped in a cast to `FrgUnpaidBillBinding`. That covers the empty image setup, wiring the adapter to the recycler view, the refresh and load-more listeners, `finishRefresh`/`finishLoadmore` in the response callback, the three view-state helpers (`showNormalView`, `showEmptyView`, `showErrorView`), the `setLoadmoreFinished` call in `fillData`, `lazyInit`, the `updateBill` event handler and the `ll_error` retry in the click handler. Each cast turns a plain field access into a double-parenthesised expression and makes the real logic harder to scan.

The casts only make sense if the base class stores `binding` under a wider type than its generic parameter. The subclass supplies the binding type as a generic argument, so the base class probably declares the field as that type parameter already, and then every cast here is a no-op. I'll check the field declaration in `LazyFragment` and in `BaseFragment`, which `PaymentFrg` extends with `FrgPaymentBinding`, before I start. If either one holds a raw or base `ViewDataBinding`, the right fix is to type that field by the parameter, not to keep the casts. The generic parameter exists for exactly this purpose.

An alternative would be to keep a typed local or a getter in each fragment that does the cast once. That only moves the noise around and adds a member per class when the base class should already give the right type. Removing the cast at each use is the smallest change, leaves every call site otherwise exactly as it is, and adds no new members.

Behaviour must stay identical. The same views are reached through the same `refreshLayout` include: `emptyIv`, `recyclerView`, `smartRefreshLayout`, `llEmpty`, `llError`. The logic around them stays untouched: `firstRow` handling, the rule that a failed request keeps the current rows, the empty/error choice, the `Integer.parseInt(model.getTotal())` comparison that decides when load-more is finished, and the click routing on `R.id.ll_error`. The existing comments about zero offsets and retrying through `autoRefresh` stay true because the calls they describe don't change. With the right field type there is no runtime difference, since a cast to the static type the field already has does nothing.

The same pattern appears in the neighbours, so I'll clean them in the same pass for consistency. `PaidBillFrg` also extends `LazyFragment<FrgUnpaidBillBinding>`, because it reuses the unpaid-bill layout. Its view-state helpers, the refresh/load-more listeners, the response callback and the inline `llError` click listener all get the same treatment. `PaymentFrg` casts to `FrgPaymentBinding` around `viewPagerBill`, `slidTabLayoutBill`, `systemMsgNum` and `systemMsgImg`, both in view setup and in `setData`, and the message-badge rule (hide only when the count is exactly "0") stays as written. I'll also search the project for other fragments or activities that cast `binding` to their own generic type, though I'll keep this pass to these three payment screens.

Since nothing behavioural changes, the main check is that the module compiles with the casts gone, which also proves the base field is generically typed. After that, a quick run through the screens is enough: pull to refresh, load more until the total is reached, force a network error on an empty list and tap the error view to retry, post the property-bill update event, and confirm the message badge shows or hides correctly on the payment tab. Unit tests would add little here, since the work is purely at the type level.